The preferences helper's factory method is misspelled `getInstant`, while every other singleton-style accessor in the project (`NewsStore.getInstance`, `APP.getInstance`) is spelled `getInstance`. This reads as a typo and trips up anyone calling it. It should be renamed to the conventional name, and every caller updated so the build keeps compiling.

`SPUtil.getInstant(Context)` builds a new `SPUtil` that wraps the app's shared preferences. The name is just a misspelling of the usual factory name. It doesn't return a shared instance, and I won't change that. I'm only fixing the name. I could keep a deprecated `getInstant` that forwards to the new method, but every caller is inside this project. That includes production code (`MainActivity`, `BrowserMenuPopup2`, `AdManager`, `NewsRepository`, `WeatherApi`) and test helpers (`NewsFeedTest`, `WeatherTestSupport`, `MenuTest`, `Start`). So I'll do a clean rename with no alias.

In the news feed test, the fixture setup and the test with the tabs-only server both save `news_server_url` through the old name, and both need updating. Any call site I miss will fail to compile, so the compiler checks the rename for me. There's no behaviour to pin down with a new test. The existing tests should pass unchanged, which shows the preference reads and writes still work. While editing these files, I'm also removing redundant `findViewById` casts and unused imports.